No test stops the cart screens from showing a "Remove All" action in their menus even when the store's configuration says that action is hidden. The seeded test company sets show_remove_all_cartshortlist to "No", yet nothing checks that the V1, V2 and V3 cart/shortlist menus respect it. A retailer whose setting disables bulk removal should not be offered a one-tap way to wipe the whole cart or shortlist. Each cart version's popup menu should hide its Remove All entry whenever this setting is "No".

The cart edit tests already check that a configuration-driven menu item stays hidden. In the V3 shortlist test, clicking the last child of cartContainer opens a popup, and we assert that convert_inventory is not visible. The V2 test does the same with convert_inventory_to_orders after clicking the last child of cartLayout. The V1 test goes through v1Menu to move all items to the wishlist and back. None of these tests look at the Remove All item, even though the seed data sets show_remove_all_cartshortlist to "No". Because each cart version names that item differently, one version could ignore the flag and no test would notice.

I'm going to use the same pattern as the existing visibility checks. After the popup is opened, I read ShadowPopupMenu.getLatestPopupMenu() and assert that the version's own item is invisible: remove_all_cart in V3, action_remove_all in V1, and remove_all_selected in V2. I'm not writing a separate test for each flag. The menus are already open in these tests, so the checks are cheap, and they fit alongside the convert-inventory checks. I'll add a short comment to each one that ties it to the seed value, so nobody reads it as arbitrary. In V1 the check comes after the v1Menu call, and it relies on that call leaving its popup as the latest one. I still need to confirm that v1Menu actually goes through a PopupMenu.

If any activity only hides the item through some other setting, or builds its menu without reading show_remove_all_cartshortlist, that code has to be changed to honour "No". The tests should check that each menu hides the item when the seed is "No". They should not check behaviour for other values.